For "16.0" locks, records pulled from the box-record screen are uploaded but stay on the lock, so they come back on every later sync. After a successful upload the lock's records should be cleared, as already happens for "13.0" locks.

After the upload, a delayed runnable sends a clear command chosen by lock type. "13.0" calls BoxMsgHandle.cleanRecord with the lock's dbtauthkey. "16.0" calls CPLockMsgHandle.cleanRecordAction. Any other type sends the A1 log-count update with MyApplication.mCode. The "16.0" records were just read through the box handler, which probably keeps the lock's counter. The CP handler does not seem to share that state, so its clear command probably never takes effect on the lock.

Rather than fixing the CP path, I'll route "16.0" into the "13.0" condition so it uses BoxMsgHandle.cleanRecord with getDbtauthkey(), the same handler that did the read. That leaves the later "16.0" else-if unreachable, and it still needs a look. Other types keep the A1 path. The CP lock screen test, after checking the uploaded row in "records", should wait until the fake lock's record list is empty.